The conversation list adapter talks to its image loader and event bus through short, unclear names such as `com.b.a.b.c_2`, `com.b.a.b.d_2.a().a(...)` and `b.a.a.c_2.a().e(...)`. No one can tell from the code which option does what, which icon covers which case, or that an event is being posted. Sibling screens are getting the same cleanup. The wanted outcome is an adapter that calls Universal Image Loader and greenrobot EventBus through their normal public API, with the same options, icons, rounded corners, caching and badge/invitation events, so that later changes are easy to make and review.

Right now both fixed rows are set up the same way. Position 0 is the system message row and position 1 is the new friend row. Each builds a display options object with a chain of one-letter calls: `.e(true).a(EXACTLY).b(R.drawable.simple_gray_image).a(new c_2(10)).b(true).d(true).c(icon).d()`. It then loads an empty string into `iconView` through `d_2.a().a("", iconView, options)`. The conversation row loads `pubInfo.getPicture()` with `ImageDisplayUtil.getSimpleImageLoaderOptions()`. Elsewhere the adapter posts an `InvitationEvent` and a `ChatBadgeEvent` through `b.a.a.c_2.a().e(...)`. It is unclear what the short names are meant to say, and they make this code very hard to reason about.

The overloads make reading worse. In one chain, `b` takes a drawable id in one call and a boolean in another. `d` takes a boolean in one call and nothing in another. `a` takes both a scale type and a displayer. From the argument types and order, I map the calls onto the library builder like this: `considerExifParams(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `showImageOnLoading(simple_gray_image)`, `displayer(new RoundedBitmapDisplayer(10))`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageForEmptyUri(icon)`, and `build()` at the end. The loader call becomes `ImageLoader.getInstance().displayImage(uri, view, options)`. The event post becomes `EventBus.getDefault().post(event)`. I keep the same argument values everywhere, so the only thing that changes is the spelling.

I could add imports and use short class names. But the sibling files in this cleanup, such as `SetUserPrivateInfoActivity`, `ImageCropCallback` and `ArticleAdapter`, spell the library classes fully qualified inline. I do the same here, so the whole change reads the same way and adds no import churn. It also avoids clashes with any local type names. A shared helper for the two nearly identical option blocks would be nicer. However, this change is meant to be a rename with no change in behavior, so I keep the two blocks separate and leave the helper for later.

One edge case matters. The fixed rows pass `""` as the URI on purpose. The visible icon for those rows comes only from the empty-URI fallback, which is `ic_sys_msg` for the system row and `ic_new_friend` for the new friend row. If I mix up which one-letter call is `showImageForEmptyUri` and which is `showImageOnLoading`, the rows would show the gray placeholder forever. So I check that the drawable-id argument in the last slot before build goes to the empty-URI setter, and the earlier one, `simple_gray_image`, goes to the loading setter. The event logic stays exactly as it is. `InvitationEvent.active = true` is posted only when `unreadCount > 0`. `ChatBadgeEvent` is posted once per holder, guarded by `hasReportedUnread`.

Other parts of the project need the same treatment. `ImageDisplayUtil.getSimpleImageLoaderOptions()` probably builds its options the old way and has to return the library's `DisplayImageOptions` type, or the conversation row call will not line up. That still needs a look. The activity, the crop callback and the article adapter are being changed alongside this one. Any other remaining callers of the short names, for loading images, posting events or logging, should be found and changed too, so that nothing is left half-converted.

A test, or at least a careful manual check, should confirm the following. Row 0 shows the system message icon with corners rounded at 10 and the system message title. Row 1 shows the new friend icon and the "新朋友" title. A conversation row loads the user's picture. An `InvitationEvent` with `active` set arrives on the bus when there are pending friend requests. A `ChatBadgeEvent` arrives exactly once per holder that has unread messages, even after it binds again.